When a logout request comes back with a 401, the app silently performs a local logout through SetLogOut instead of reporting the failure. Logout should treat only 201 as success and report any other code, 401 included, through the usual server-failure path, so the user sees a consistent outcome.

Right now Logout in Frg_TrainingPresenter has three branches. A 201 goes to Responce_logout. A 401 calls unauthorizedView.SetLogOut(). Everything else goes to onServerFailure_logout with response.body(). The 401 branch is the odd one out, because it clears the session locally even though the server never confirmed the logout. The same special case exists in FAQPresenter and Dialog_PaymentOnlinePresenter, and the comment here points to the payment presenter as the model. So I will change all three together so they stay consistent.

I will keep the separate 401 branch and route it to onServerFailure_logout, not delete it. That is the smaller change and it leaves room to handle 401 differently later. For error responses, response.body() is probably null, so failure handlers must cope with a null body; the payment presenter's doc comment already warns about this. I also need to update both comments. Other presenters with the same pattern probably need the same fix. A test should check that a 401 reaches onServerFailure_logout and never calls SetLogOut, and that a 201 still reaches Responce_logout.